The HTML-to-PDF and XLS-to-PDF helpers wrap their whole body in try/finally blocks just to close streams, which pushes all of the real work one level deeper. The servlet's check-action handling is being reworked the same way. I want both conversion methods written as straight-line code: open the inputs, do the conversion, then close the streams explicitly at the end. For inputs that convert successfully, the generated PDFs, the cell handling (numeric, string, formula and other cell types) and the files left on disk must stay exactly as they are today.

Today html2Pdf opens a FileOutputStream and then does everything else inside a try. That work is building an ITextRenderer, setting the base URL to AppUtils.WebPath, registering the ARIALUNI.TTF font with Identity-H encoding, turning a non-http path into a file URL, and then running setDocument, layout and createPDF. The finally block closes the stream. xls2pdf opens the source FileInputStream and declares a nullable pdf_output. Inside a try it reads the first sheet of an HSSFWorkbook and builds a 10-column PdfPTable from the first 20 rows. Missing rows or cells become a blank phrase. Formula cells are switched on their cached result type. It then adds the table and closes the Document. Its finally closes pdf_output if it was set, and always closes the input.

The goal is flatter control flow, matching the change in the servlet, where the finally around the check action becomes a catch of RuntimeException that closes mydb and rethrows, followed by an explicit close on the normal path. For these two helpers I am removing the try wrapper and putting the close calls after the work. In xls2pdf the separate pdf_output variable exists only so the finally can reach it. Without the finally, I can pass new FileOutputStream(outFile) straight into PdfWriter.getInstance. Closing iText_xls_2_pdf should then close the writer and its stream, though I still need to confirm that this iText version's Document.close really closes the underlying stream. If it doesn't, the output file would stay open.

I considered copying the servlet's pattern exactly, with a catch that closes and rethrows. But the helpers throw checked IOException and DocumentException as well as runtime exceptions, so a RuntimeException-only catch would not cover them, and a broader catch would bring back the nesting I'm trying to remove. try-with-resources would keep the closing guaranteed, but it is a different construct from the plain sequential form being asked for, and I'd need to check the project's Java level first. So I'm writing the plain version, and I'll be upfront about what it gives up.

The cost is on the failure paths. If createPDF, layout, font registration or setDocument throws, os in html2Pdf is never closed. In xls2pdf, a bad workbook makes the HSSFWorkbook constructor throw, and a failure inside the loop or in add leaves input_document open and the PDF stream possibly open too. The old code closed both. On Windows an open handle can keep the partial output file locked. This is a real regression for callers that retry or clean up after a failed conversion, so it needs a look before merging. It probably deserves a follow-up that restores cleanup on the exception path in a form that fits the new style. On the success path the behaviour should match the old code, apart from the double close of the output stream disappearing.

Nothing about the conversion itself changes. The 20-row and 10-column bounds, the colIndex counter, the rowHeight logging and the switch on cell type all stay the same, so callers and main need no changes. The other conversion methods in this class may follow the same try/finally pattern, and I should check them for consistency.

A test should convert a small HTML file and a small .xls file, then confirm that both output PDFs exist and are non-empty. It should also confirm that each output file can be deleted or renamed immediately, which shows the streams were closed on success. For xls2pdf, the fixture should include numeric, string, formula, boolean and blank cells, plus a missing row, to pin down the cell text. A second test should feed a corrupt .xls and record whether the source file is still locked afterwards. That makes the failure-path behaviour visible instead of silently accepted.